Rotating the device or otherwise recreating the category detail screen stacks a second copy of the detail fragment in the main frame on top of the one the system restores. That leaves duplicate, overlapping content. The screen should show exactly one detail fragment after recreation, as it does on first open.

In onCreate, CategoryDetailActivity builds a fresh category detail fragment, hands it the intent extras, and always adds it to R.id.main_frame with commitAllowingStateLoss, kept off the back stack. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. I'll guard the transaction with savedInstanceState == null so the add happens only on first creation. I prefer that to looking up the container by id, because nothing here later needs a reference to the live fragment. The activities that attach their fragment later, from a permission callback, need a different guard: an isAdded check on the restored instance.

The banner ad load stays outside the guard so it still runs on every creation. The same pattern applies to the listing and favourites screens. A test should rotate the screen and assert that exactly one fragment sits in main_frame.